Booked appointment times come from the API as UTC timestamps ending in 'Z'. When they are added to or modified in the device calendar, they are read as local time. For any user outside UTC, the calendar event lands at the wrong hour. Events should match the actual booked time in every time zone.

Both addToCalendar and modifyToCalendar build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The parser therefore falls back to the device's default zone, and the existing comment even admits this. A booking like 10:00Z gets stored as 10:00 local time. That puts the event off by the user's UTC offset, and the offset also shifts with daylight saving.

The fix I'm choosing is to set the formatter's timeZone to UTC in both methods. I'm not switching the pattern to the unquoted X or Z, because the input's literal 'Z' already means UTC, and this keeps the pattern unchanged. I'll update the comment to match.

The two methods use different locales (Locale.getDefault() and Locale.US). That doesn't affect zone handling, so I'm leaving it alone. TimeZone needs to be imported if it isn't already.

A test should parse a fixed timestamp with a non-UTC default zone set and assert the resulting epoch millis equal the UTC instant, covering both paths.